KeyboardManager.showSoftInputFromWindow has its own copy of the logic that focuses an EditText and opens the soft keyboard. The same job exists in a shared utility. The copies can drift apart. The keyboard should open the same way everywhere, with one place to fix it.

Right now showSoftInputFromWindow makes the EditText focusable and focusable in touch mode and calls requestFocus. It then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Most of that is probably already done by CommonUtils.showSoftInputFromWindow in modulebase.utile.other. I'll keep the window mode call here, since it is specific to this manager, and hand the focus and show work to CommonUtils. That gives one implementation instead of two, and it follows the same move of reusing a shared base implementation that MyViewPagerNotSlide makes by extending ViewPagerNotSlide.

I still need to check that the CommonUtils version really sets focusable and focusable in touch mode and requests focus before showing. I also need to check which show flag it uses. If it differs, callers may see the keyboard behave differently, for example when the EditText is not yet focusable. The Context and InputMethodManager imports may become unused, though other parts of the class may still need them, so I'll check. A manual or instrumented test should confirm that calling the method focuses the field, opens the keyboard and leaves the window mode at always visible.